The generated XMLBeans interfaces for the propagation document types, such as BookmemberDocument, still depend on BEA's com.bea.xml runtime and the weblogic.xml.stream streaming API. That ties them to the WebLogic classpath. They should build and run against Apache XMLBeans instead, so the propagation code no longer needs the proprietary BEA/WebLogic libraries. Behaviour and the public Factory API should stay the same.

Today BookmemberDocument imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions, XmlShort and XmlString from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory parse overload takes an XMLInputStream and declares that stream exception. A comment there points out that this XMLStreamException is not javax.xml.stream's. Apache XMLBeans has the same class names under org.apache.xmlbeans, and it keeps the legacy stream types under org.apache.xmlbeans.xml.stream. So the fix is to switch packages and nothing more. I could drop the XMLInputStream overload, but that would change the public Factory API. Keeping it and pointing it at Apache's own legacy stream package keeps callers source-compatible. The comment about which XMLStreamException is declared has to name the new package. The javax.xml.stream.XMLStreamReader import stays as it is, and the distinction the comment draws still holds.

The same move has to happen in every sibling generated interface: pageInstance, preference, portletInstance, menuDefinition, the content repository document, and the consumerRegistry one, which uses fully qualified names rather than imports. The type handles resolve through XmlBeans.typeSystemForClassLoader. That means the compiled schema type-system classes must also come from Apache XMLBeans. This probably needs a look, along with any hand-written callers that still catch com.bea.xml.XmlException or pass weblogic stream objects. A test should parse a sample bookmember document through each Factory path, including the XMLInputStream one. It should check that the result has BookmemberDocument.type and that the attribute values round-trip.